Page-visit tracking is reached through different classes under several packages (statistics, track). Callers also have to reach through a Kotlin-style INSTANCE singleton. This keeps screens such as the research fragment tied to scattered tracking code. We want one page tracker in the analysis package, called statically from Java, so every screen reports visits and page views the same way.

Right now ResearchFragment imports PageTracker from com.lorroro.m.statistics and calls PageTracker.INSTANCE.trackVisit. It sends "feed_visit" or "recommend_visit" when the pager moves to position 0 or 1, and "message_visit" when ivMessageTitle is clicked before routing to the message center. Other screens pull the same-named tracker from com.lorroro.m.track instead. The fix I'm making is a single Java class in com.lorroro.m.analysis with static methods that forward to EventTracker or AnalysisReporter. Each caller then swaps its import and drops the INSTANCE hop. A thin facade keeps the event names callers already use, so each call site changes only its import and its call syntax. Keeping the old objects alive would leave two tracking paths.

This fragment needs a static trackVisit(String) on the new class. The facade as I have it so far offers recordPage, record, trackPage, trackPageView, onPageShow, setPrePage, recordSource, and two report helpers, but no trackVisit. I still have to add it and decide what it forwards to. It probably forwards to an EventTracker event call. A test should check that paging to 0 and 1 and tapping the message icon each emit exactly their one event name.